In XPDLProcessActivity, the code that reads an activity's Deadline elements uses variable names such as dataLines and currentDataLine. These suggest data lines rather than deadlines, which misleads readers of the parsing code. The names should describe deadlines, and behaviour should not change.

The activity parser creates a HashSet, setDeadLine. If elt is not null, it collects the direct Deadline children through an ElementFilter. It then iterates over them and converts each one with XPDLDeadline.toModel into a DeadLine, which it adds to the set. The list is called dataLines and the loop element currentDataLine. "Data" reads like a typo of "Dead", and it makes the block look as though it handles data fields rather than deadlines.

The fix is only a rename, to deadLines and currentDeadLine. That matches the existing DeadLine type and the setDeadLine naming. I keep the null initialisation, the null guard and the iteration exactly as they are. Both variables are local to this block, so nothing outside it needs to change. No new test is needed. Existing parsing tests for activities with Deadline elements should pass unchanged, and that confirms the behaviour is the same.